The UI tests for scenes, areas, control screens, device adding and the slide menu all wait for background work by calling a helper that lives in the smart-devices test class. Every one of those suites therefore depends on an unrelated test class just to pause, and that helper cannot be moved or changed without touching them all. The waiting helper should live with the shared test support that the suites already use for the simulated peer, so each test class stands on its own and the shared plumbing has a single, obvious home.

Today each of these test classes calls SmartDevicesTest.idle with a millisecond count: 50 inside polling loops, 1000 after most clicks, including most that push device state, and 1500 after a few actions such as running a scene, renaming a device or deleting a trigger. The scene tests use it in their scenes() polling helper, around running "Good morning", when adding and running a new scene, and through the timer and trigger edit and delete flow. The areas, control-screen, add-device and slide-menu tests do the same. The helper itself probably drives the main looper or sleeps while the simulated hub answers, but what matters here is where it lives. It sits inside one test class that the others happen to import, not in anything meant to be shared.

That is a coupling problem rather than a behaviour problem. A test class is a poor place for shared infrastructure. Its name suggests it only covers smart devices, a reader of ScenesTest has no reason to look there for timing logic, and if that class is ever split, renamed or trimmed, half the suite breaks for reasons unrelated to what it tests. The wait also belongs next to whatever produces the asynchronous replies, and the natural owner of that is the shared peer support, PeerApp.

So I am moving idle onto PeerApp and pointing every caller at PeerApp.idle. I thought about keeping a thin forwarding method in SmartDevicesTest so callers could stay untouched, but that keeps the wrong dependency alive and leaves two names for one thing. I also thought about giving each class its own private copy, but that spreads timing logic that should stay the same everywhere. A single static method in the shared support class is the smallest step that removes the cross-test dependency.

The signature has to stay the same, a static method taking milliseconds and throwing InterruptedException, because helpers like scenes() in ScenesTest and areas() in SmartAreasTest already declare that exception and the loop call sites pass plain integer literals. The waits keep their exact values, so no timing changes. The polling loops, including the 60-iteration loop in scenes() and the 40-iteration loop in the trigger-list check, keep their bounds and their 50 ms steps. Any change in test outcome would then mean the move itself went wrong, not that the timing drifted.

Every other file that calls SmartDevicesTest.idle needs the same update, along with SmartDevicesTest itself, which should call PeerApp.idle for its own waits or lose its copy of the method. I still need to search the test tree for leftover references, since a missed caller will simply fail to compile, which is at least loud. I also need to check whether PeerApp's package is reachable from each test without a new import. If some tests are in other packages, they need one.

No new assertions are called for. The tests already check the outcomes, such as the "Done" toast, the pushed OnOffStatus and Fun values, the scene list reading "Good morning;Leave home;Movie night;", and the trigger list emptying after delete. What has to hold is that all these suites keep passing unchanged with the wait coming from the shared support class, and that nothing outside SmartDevicesTest refers to SmartDevicesTest.idle any longer.